Callers that start, cancel, pause, resume or retry a download still go through the old action-code path (DownloadActionCoroutine). They need a direct way on the download repository to do this, so all download actions share the same scheduling and cleanup logic.

The repository already has suspend operations on DownloadRepository for pause, resume, retry and remove, plus rescheduleAll and a fire-and-forget reschedule. What is missing are thin entry points that match what callers of DownloadActionCoroutine expect. Action 0 queued a stored download and got its work going. Every other action kind cancelled it. So start maps straight onto resume(id), and cancel maps onto remove(id), which stops the work and deletes the file and row. I keep these as extension functions next to the others rather than a new class, so no new state is added.

For user events, sendEvent takes a TaskEvent. Only PAUSE, RESUME and RETRY count as user actions, so any other value throws IllegalArgumentException instead of being silently ignored. A test should check that each of those three reaches the right repository call and that another event throws. It should also check that start on a stored id queues it and that cancel removes the row. The old callers probably still need moving over to these.